The recorder settings screen has redundant code in the parts that restore the audio toggle and save each spinner's selection. Stray local aliases and two computations of the same resource name make the key handling hard to follow. I want this tidied so it is clear that one base key per spinner drives both saved entries. Saved preferences and on-screen behaviour must stay exactly as they are.

When restoring the audio toggle, the code copies `withAudioToggle` into a local `toggleButton` and calls `setChecked` through that alias, even though it already uses `withAudioToggle` directly to work out the preference key. In the save loop, each spinner's resource entry name is looked up twice, once as `str` and once as `baseKey`. `baseKey` is then copied again into `keyName`, and the string key is built into `keyName2` from `str`. Every one of these derives from the same value, so the extra names only hide that the int entry and the "value_" entry come from one key. I will call `setChecked` on `withAudioToggle` directly, drop `str`, `keyName` and `keyName2`, and use `baseKey` for `putInt` and inline `"value_" + baseKey` for `putString`.

The stored keys and values must not change, or existing users would lose their saved settings. `str` and `baseKey` both come from `getResourceEntryName(spinner.getId())`, so swapping one for the other is exact. The `selectedPosition >= 0` guard stays as it is, so a spinner with nothing selected still keeps its older saved values. The default of true for the audio toggle also stays. A test should save a selection and check that both "resolution" and "value_resolution" hold the expected values. It should also check that with no saved value the audio toggle starts checked.